The names in the submit-file homework biz layer no longer describe what is actually sent. `createSubmitFileHomework` and `saveBasicInfo` still call their arguments description, start/end time, class hour, type and class id. The presenter, though, passes year/term, grade and subject codes, a textbook code and an answer-visibility int into those slots. `saveSubmitFileHomework` talks about resource id, name, type and size, but it really carries the homework requirement, allowed student file types and two permission flags.

I want the names and comments along this path to match the data that travels through it, so that callers stop guessing and stop misplacing positional arguments.

Today `createSubmitFileHomework` takes title, description, startTime, endTime, classHour, type and classId, and forwards them in that order to the service. `saveBasicInfo` does the same with a leading paperId. The comment there even says dates and class hour must be pre-formatted by the caller. But `CreateSubmitFileHomeworkBasicInfoPresenter` fills those slots with `paramsEntity.getYearTermCode()`, `getGradeCode()`, `getSubjectCode()`, then tbCode, hiddenAnswer and typeid. The positions line up only by accident of count and type. `saveSubmitFileHomework` is similar. Its int named resourceSize even carries a comment about overflow past Integer.MAX_VALUE, yet the presenter passes a commit-way code there.

The cause is drift. The request fields changed meaning and the Java names never followed. Because everything is positional and the types (five Strings, an int, a String) happen to match, nothing fails to compile. Readers are misled, though. Someone could also "fix" an argument order to match the wrong names.

I'll rename rather than restructure. The signatures become title, yearTermCode, gradeCode, subjectCode, resDesc, scenarioType, textbookVerCode for create, and the same plus paperId for saveBasicInfo. For saving content they become homeworkId, require, studentFileType, flagAllowStudentBrowse, flagAllowStudentDown. I could pass the `SubmitFileHomeworkConfig` object straight into the biz layer, since the presenter already holds it. But the biz layer is a flat mirror of the service call, and keeping it flat limits this to naming. The comments change too. The resourceSize overflow note no longer applies. The date-format note becomes a note that codes and description go through unchecked.

The positional order and types stay identical, so the values reaching the service should not change. I still need to check the service interface's parameter names and annotations. If those are stale as well, they should be renamed in the same spirit, but their order must stay the same. The presenter methods get matching names: resDesc, scenarioType and textbookVerCode replace tbCode, hiddenAnswer and typeid. `SubmitFileHomeworkPresenter.saveSubmitFileHomework` gets the content names. While there, `fileUploadAdd` should say it takes a JSON list of already-uploaded files, and `deleteFile` should take a file id, not a URL. The activity's delete listener should match. I should confirm that the adapter really hands out an id there, not a URL.

A test should pin down that each value lands in the intended service field. I'd mock the service, call the biz methods with distinct values, and assert that yearTermCode, gradeCode, subjectCode, resDesc, scenarioType and textbookVerCode arrive in the right positions for both create and saveBasicInfo. The test should also check that both flags pass through as ints in the right order.